When the socket server address changes, for example when the app starts and points the socket at its own server, listeners that screens registered earlier are dropped. Real-time events such as new orders, incoming messages and typing status stop arriving. Listeners should follow the socket to the new server. Connecting there should also work even if a connect to the old address was still pending.

When the URL differs, updateUrl disconnects the current mSocket, calls off() on it, nulls it and runs initSocket(). on() and off() only forward to whatever mSocket exists at that moment, so every listener a view model added is lost with the old socket. The new socket has nothing attached. isConnecting is also left as it was. If a connect to a server that never answered was still pending, it probably blocks the next connect(). So I reset isConnecting to false when the old socket is thrown away.

I could make each screen re-register after a URL change, but screens cannot know when that happens. Instead SocketManager keeps its own record of (event, listener) pairs in a CopyOnWriteArrayList, because events fire on socket threads. After initSocket it replays them onto the new socket. on() removes the pair before adding it, so repeated calls do not duplicate it. Both off() variants drop the matching entries. The record now holds listeners until off() is called, so the chat view models should track what they add and release it in onCleared. A test should point the socket at a silent server, register a listener, let the app switch to the real server, and check that an order event still reaches the listener.